The detail screen keeps receiving GPS updates after it leaves the foreground, which drains battery and keeps the location service busy for a screen nobody is looking at. Updates should stop whenever the screen is paused and come back once it is resumed.

vc2_Detail already has a stopLocationUpdates helper, and it probably requests GPS updates in onResume. It has no onPause override, so a registered LocationListener stays active while the activity sits in the background. The fix is to override onPause, call super.onPause(), and then call stopLocationUpdates. That pairs with the resume-side registration and keeps the lifecycle symmetric. Stopping in onStop or onDestroy would leave updates running during the paused window. I still need to confirm that onResume re-requests updates and that stopLocationUpdates tolerates being called when nothing is registered.

The test should exercise repeated cycles, not a single pause. Using Robolectric's ActivityController, it should set up, pause, resume and pause again, then assert that no GPS-provider location requests remain on the shadow LocationManager. After one more resume, it should assert exactly one request. That shows listeners are neither leaked nor registered twice across cycles.